Report configuration leaves traces when it refuses an upload. If a new report is turned down, for example because its maximum record count is not an integer ("最大记录数必须是整数：abc"), the same report and file should be acceptable on the next try. That retry should create exactly one report row. Likewise, a sub-report insert that is refused because that report/sub-report pair already exists must not leave its uploaded .jasper in the report directory. Otherwise admins cannot correct a typo and resubmit, and the report folder fills with orphaned files.

The report tests exercise the reportPz and reportZPz screens through Web.call with multipart uploads of the demo.jasper bytes. Today the define helper builds the whole reportPz "ins" upload itself and always sends an empty max_number, so no test reaches the validation path for that field. There is also no check of what remains after a refusal. The sub-report test only covers a clean insert followed by delete. It never tries a second insert for r9/z1 to see whether the file is written anyway.

The likely cause is on the controller side. The uploaded file is probably saved, and possibly partly registered, before the request is validated or the row insert fails. A refused add then leaves a file, or a half-made entry, that blocks or pollutes the next attempt. That needs a look in the reportPz and reportZPz handlers. The behaviour I want is simple: validation and the duplicate check come first, and the file is written only when the row is actually stored, or it is removed again on failure. The tests should state that outcome and say nothing about how the handlers get there.

On the test side I pull the upload out of define into a small add(id, type, proc, maxNumber) helper. define keeps its current behaviour by passing an empty max number, and a new test can send "abc". I prefer this to copying the long Web.upload argument list a second time. The new test adds "mx" with "abc" and checks that Web.lastRequest carries exactly the errMsg text "最大记录数必须是整数：abc". It then adds "mx" again with an empty max number and the same file, and checks that t_report has exactly one row with report_id hs_0001_mx. The count of one matters because it would also catch a refused attempt that left a row behind.

For sub-reports, I extend the existing upload-and-delete test. After z1 is stored, a second reportZPz "ins" for r9/z1 is sent under the file name other.jasper. The test asserts that hs_0001_r9_z1_other.jasper does not appear under target/web/report. The existing delete of the original file and the emptiness check on t_report_z follow unchanged. That confirms the refused duplicate did not disturb the stored entry or its file.

While editing setup, I also tidy the t_log seed. Right now it loops over a string table and builds three inserts by concatenation, each stamped with NewDate.getDate(). I replace that with one insert-select over a VALUES list and let the database supply the date as yyyyMMdd through formatdatetime(current_date, ...). The rows keep the same serial numbers, tran codes, org ids, user, contents and tran_type '0'. I need to check that the NewDate import is not left unused, and that the test database accepts that syntax.

Edge cases worth keeping in mind: the error message must match exactly, including the full-width colon. The retry must reuse the same file name, demo.jasper, since a leftover with that name is exactly what would block it. The sub-report check must use a different file name from the stored one, so that a stray write is visible on its own and not masked by the existing file.